The article image loader refers to its image library through short, unclear names: an interface called t_2, option keys of type h_2, methods a, b and c, and a url type F3.j. That makes it very hard to see that it is a Glide model loader, or to check what it does with widths, cache keys and the proxy flag. It should read in Glide's own terms, with its sizing, cache-key and proxy behaviour exactly as it is today. Then people maintaining image loading can follow it and change it safely.

This class accepts every url and builds the load for an article image. Its accept method only null-checks the url and returns true. The build method reads three options. The requested size can replace the incoming width; the comment says the larger of the two wins, so 800 against 400 gives 800 and 200 against 400 gives 400, and a null value keeps the width. If the include-width flag is TRUE, the cache key becomes the url plus "?targetWidth=" and the incoming width, not the adjusted one. The fetch itself still uses the plain url. A missing skip-proxy value counts as false. It then returns a load-data object that pairs the key with a fetcher built from the url, the adjusted width, the preferences, the platform services and the proxy flag.

None of that is visible from the names. t_2 is the model-loader interface and s_2 is its load data. h_2 is an option key, i_2 is the options bag, and F3.j is a url with headers. The methods a, b and c are handles, buildLoadData and get. The fetcher type x_2 says nothing at all. A reader has to work out each mapping before reviewing any of the sizing logic.

I'll state the class directly against Glide's public types: ModelLoader, ModelLoader.LoadData, Option, Options and GlideUrl. The fetcher gets a descriptive article-image name. I could leave the names alone and comment each one, but that leaves the @Override contracts opaque. Using the real types lets the compiler check that handles and buildLoadData match the interface, and anyone who knows Glide can read the class straight away.

The risky spot is the option factories. The current factory takes the default first and the key second, while Option.memory takes the key first and the default second. I have to swap the arguments carefully. The keys "requestedSize", "includeWidthInKey" and "skipProxy" and the defaults 0, TRUE and FALSE must stay exactly as they are, because Options equality and the disk-cache keys probably depend on them. Everything else stays as it is: the casts of the fetched values to Integer and Boolean, the null branches, the nb.j.g null checks, and the rule that the key uses width rather than width2. Whether get ever returns null for a memory option with a default is worth a look, but the null handling stays regardless.

The fetcher class has to exist under its new name with the same five-argument constructor, and it should probably implement Glide's fetcher type. Whatever registers this loader with a factory, and any code that sets REQUESTED_SIZE, INCLUDE_WIDTH_IN_KEY or SKIP_PROXY on a request, still needs checking so those references resolve to the renamed types. Other classes are moving to their library names in the same effort, such as the preferences lambda that now uses MutablePreferences and kotlin coroutine types, so the imports here should follow the same pattern.

A test should pin down the behaviour, not the names. handles returns true for any GlideUrl. With the include flag on, the load-data key ends in "?targetWidth=" plus the incoming width. With the flag off, the key is the original url. The width passed to the fetcher follows the 800/400 and 200/400 examples, and stays the plain width when no size is requested. A missing skip-proxy value produces a non-skipping fetcher. A further test should check that the three option keys keep their string names and defaults, so the argument swap can't quietly change cache keys.